Several tests simulate an unreachable server by hand. Each one saves the "calmevel.server" system property, points it at a dead local port, and restores it in a finally block. The same boilerplate is copied between test classes. I want one shared way to run a block with the server down, so these tests stay short and consistent and cannot forget the restore.

Right now MyStocksTest reads the "calmevel.server" property into a local, sets it to a dead loopback address, runs its offline checks, and puts the old value back in finally. The offline checks are building a fresh Main_Activity, waiting 500 ms, and checking that the cached names and the visible zoushi_move view are still there. TPlusZeroTest repeats the same dance around a button click. The duplication is the real problem: each copy has to get the save and restore right. If the property was unset to begin with, System.setProperty with a null value would throw, so the restore path needs care in one place rather than several.

I'll add a serverDown helper that takes a block. It probably belongs in a shared base class, since HomeBase and Margin both need it, but I still have to check where those two meet. The helper sets the dead address, runs the block, and restores the property in finally, removing the property if it was absent before. The assertions inside stay unchanged, so the tests should still pin down the same offline behaviour. The block's interface has to allow the assertion errors to propagate.